The launchpad screen's list of categories and the dashboard's sections (communities, pages, events and launchpad links) are called from existing screen code in compiled form, with an explicit composer and change flags. Those calls point at composables that no longer resolve, so the launchpad and home screens cannot build. I want these calls to reach the app's own Kotlin composables for the launchpad list and the dashboard sections, with every argument passed through in the caller's order. The screens should then render their categories, links and section rows again, and clicks should reach the right callbacks.

Today ComposeCalls is the Java bridge that the screen code uses to reach composables in their compiled shape: each static method for a composable takes the composable's arguments plus a Composer and a changed int and hands them on. It already covers TopBar and setContent, but has nothing for the launchpad list or the dashboard sections. Callers such as the comments/launchpad fragment still import launchpadcontent.LaunchpadContent and launchpadui helpers, which do not resolve. The real composables now live in app.launchpad.LaunchpadContentKt and app.home.DashboardSectionsKt. The dashboard ones are CommunitiesSection, PagesSection, EventsSection and LaunchpadSection. The launchpad one is LaunchpadContent, which takes a modifier, the view model, an image loader supplier, the category state, a link click callback and a URL resolver.

I am adding one static forwarder per composable to ComposeCalls, rather than rewriting each call site to call the Kt classes directly. This keeps the call sites' shape, which is parameters followed by composer, changed and sometimes defaults, and it matches how ComposeStepCalls already bridges CreateStorySheet and DashboardHeader. The callbacks arrive as raw Function0/Function1/Function2 and StateFlow, so each method carries @SuppressWarnings for unchecked and rawtypes and passes them on untyped. The call sites use the names blogSection, cardSection, gridSection and newsSection. What those names mean is unclear, so I keep them and document which section each one reaches: communities, pages, events and launchpad links.

Argument order needs care. It differs per section: the events call takes translations first, and the launchpad-links call takes the callbacks before the DashboardViewModel and the refreshing flag. Each forwarder must follow the target's order exactly. Some call sites also pass a defaults int. The Kotlin composables declare no default parameters, so their compiled form ends at composer and changed. The forwarders accept defaults and drop it, and pass changed through unchanged. I should still check that none of these targets later gains a defaulted parameter, because then dropping defaults would be wrong.

Beyond this file, the importing fragments switch to app.media.ComposeCalls and the app.launchpad and app.report replacements, and ComposeStepCalls is new. A test should render LaunchpadContent with one category and one link and check that clicking the link calls onLinkClick with that link and the category's name. A test should also render each dashboard section and check that onViewAll and item clicks reach their callbacks.